The boot-time VPN worker can't be built against the VPN repository. It expects to read the user's expected VPN state and the last state the service reported under its own names, and to reach the disallowed-apps store. Without these, the VPN can't be restored after boot.

Today the repository exposes the two status reads only as getExpectedStatus and getVpnStatus. The read I can see maps the stored entity through ConnectionStateParser and falls back to ConnectionState.NOPROCESS. The disallowed-app DAO is a private constructor property, so the worker can't reach it. I also see that the Hilt factory now builds VpnBootWorker from a VpnManager, so the worker's calls resolve against VpnManager rather than this class.

I won't rename the existing getters, because other callers probably rely on them. Instead I'll add thin suspend aliases, awaitConnectionState and awaitEvent, that delegate and return non-null types using !!. For the expected status this is harmless if the NOPROCESS fallback holds. For getVpnStatus I still need to check whether it can return null, because awaitEvent would then throw. I'll make the DAO a public val named disallowedAppDao rather than add wrapper methods. A test should confirm that awaitConnectionState yields NOPROCESS with nothing stored, and it should pin down what awaitEvent does on an empty table.